In the paged lists of this activity and its sibling screens, the code that undoes a failed "load more" is written out twice: once for a refused server reply and once for a network error. The two copies can drift apart. Both paths should share a single, consistent recovery.

Right now, when a load-more request goes wrong, the callback steps pageNo back, calls buyLimitAdapter.loadMoreFail() and re-enables mSwipeRefreshLayout. It does this in two places, both guarded by type == 1. One is the else branch of onSuccess, which is probably taken when the server's reply is not a success. The other is onError. The same pair of copies exists in the sibling activities, and in ZhaoGongRenActivity the calls already appear in a different order. That is the kind of drift I want to prevent.

I'll move the block into one private method, onLoadMoreFailed(), that keeps the type == 1 guard inside it. Both callers then call it unconditionally. The plain else combined with the inner guard behaves exactly like the old else-if, and onError still calls setRefreshing(false) before it. A refresh failure (type other than 1) still does nothing extra. A test should check that a failed load-more, whether refused or errored, lowers the page by one and leaves the adapter able to retry.